The host test base does not fully isolate tests, and its settle step stops waiting too early. The user's last location lives on in the map utility from one test to the next. The zone database file sits on the machine's /data, outside the folders Robolectric cleans, so it carries over between runs. Settle checks the fake backend and the main looper, but a request still running on the app's own request threads can land after settle has returned. Tests then fail or pass depending on order and timing. I want every test to start clean and every settle to mean the app is truly quiet.

Today the per-test setup clears the AccessDatabase singleton, nulls BaseActivity.mAsscessDatabase and resets BaseActivity.mService, and then grants the location permissions. It leaves AMapUtil.userLocation alone, so a location found in one test is still there in the next. It also leaves the zone database file alone. HOST.md says that file lives on this machine's /data, so Robolectric's temp folders never reset it. I will clear userLocation the same way as the other statics, with clearStatic. I will also delete the file at ZoneDBManager.dbfilepath. If the file is not there, the delete just returns false, so the first run is fine.

Settle loops until the app has been idle five times in a row, and it gives up after 600 passes. Right now "idle" only means the backend is not busy and the main looper has nothing pending. The app sends its requests through HttpVisitor, which runs them on its own thread pool. While a request runs on one of those threads, the backend can look idle and the looper can be empty, and then the callback gets posted after settle has returned. I will add a check that reaches through mService's HttpProxy field into mExecutor. It counts as done when the pool is null, or when it has no active tasks and an empty queue. Reflection is ugly, but the test base already pokes at statics, and I would rather not change the app for tests. If the fields get renamed, the check should fail loudly with an AssertionError, not pass quietly.

With the click helper now settling properly, login can call click(home, 5) instead of doing its own performClick and settle. The new messages and cards tests, and AccountTest's fresh-install setup, depend on this. A test should pin down two things. A response that arrives late from the pool must be visible right after settle. The location and zone data must not carry over from one test to the next.